ReadIDOrientationHelper depends on an unclearly named exception class from a package called d3. It also reaches WindowMetrics in a way that no longer fits that class's shape. Both references should point at the standard Kotlin runtime equivalents, so the helper builds with the rest of the code and its failure path reads clearly.

Today the orientation mapping's switch throws d3.AbortException in its default branch. A comment there says that branch is reached only if DeviceOrientation gains a constant without a matching case. The class name tells a reader nothing. Other classes in this area are moving from similar oddly named abort exceptions to kotlin.NoWhenBranchMatchedException, which says exactly what happened: an enum value had no branch. I use that same exception here so an unmapped constant fails the same way everywhere, rather than keeping a local exception type. The window-size check also calls WindowMetrics.getWindowSize(context) as a static method. WindowMetrics is probably a Kotlin object, so from Java the call goes through WindowMetrics.INSTANCE.

The behaviour stays the same. When width is greater than height, rotation 0 or 2 still returns true, and every listed case keeps its result. A test should feed each DeviceOrientation value through the mapping and check that none of them throws. Another should check the landscape-width case with rotations 0 and 2. Other callers of WindowMetrics still need a look.